FavouriteRepositoryImpl builds every favourite and rebuy request inline, calling the BasketFavouriteApi methods directly and passing the headers and bypass keys each time. The project already has callable wrapper classes for these requests. The repository should go through those wrappers for adding, fetching, removing and updating favourites and for fetching the rebuy list. Request construction then lives in one place per request, and the repository only handles session and error flow. The outward behaviour must not change. Each call still sends the same values and the same header and bypass-key set.

Today each of the five suspend functions passes a lambda to SessionManager.callApi, or to plain callApi for fetchRebuyList. Inside it calls the matching shopApiService request directly, passing named arguments along with the repository's headers map and bypassKeys set. The headers map holds a single "HoldingBypass" entry, resolved once when the repository is built, and bypassKeys names that key alongside "channel" and "siteId". This per-request setup is repeated in every function, while wrapper classes for each request probably already exist and are meant to own that call.

I want each function to build the matching wrapper with the repository as its first argument and invoke it. The wrappers need to reach shopApiService, headers and bypassKeys from outside the class. So I'll widen those three members from private to internal rather than public. That keeps them inside the module but lets the wrappers read them. Passing the repository keeps a single source for the headers. Each wrapper sees the same value computed once at construction, so the comment about later config changes not being seen still holds. I considered having each wrapper resolve ShopConfig itself, but that would change when the value is read.

The wrappers probably return a typed Response. SessionManager.callApi appears to expect a Response<Any>, so four of the calls need an explicit cast to Response<Any>. This is an unchecked cast and will probably draw a compiler warning. fetchRebuyList goes through the generic callApi and, as far as I can tell, needs no cast; I should confirm that still compiles. The onSuccess and onHttpError chains stay exactly as they are.

The risky part is argument mapping. The wrappers use their own parameter names, such as externalIdentifier, partNumber and productId, and these don't line up with the repository's parameter names; the wrapper's productId, for example, takes the repository's favouriteId. For removeFromFavourite I'll pass poId as externalIdentifier and favouriteId as productId. For updateToFavourite I'll pass itemType as externalIdentifier, productId as partNumber and favouriteId as productId. I still need to look at each wrapper to check which request field these land on. A mismatch would compile fine and silently send the wrong identifier. The existing comment about named arguments keeping values on the right field only holds if that check passes.

A test should use a mocked BasketFavouriteApi. It should call each repository function with distinct argument values and verify that the matching request method gets exactly the values it got before. In particular, favouriteId, poId, itemType and productId must each land on the field they used to. The test should also check that the same headers map with the "HoldingBypass" entry and the same bypassKeys set are passed on every call, and that error and success handling still reach the existing callbacks.